The card adapters that extend BaseSwipeAdapter override methods named only with single letters and inflate views through a field called `a`. Nobody can tell which method binds a row and which creates one. They should carry descriptive names so the list code can be read and maintained.

CardsAdapter overrides `e(CardsHolder, int)`, which fills a row from `cards.get(position)` using the card number and bank name. It also overrides `g(ViewGroup, int)`, which inflates `item_card_view` through the inherited `a` and wraps the view in a CardsHolder. The behaviour is fine. The trouble is that the names say nothing. StoreCardsAdapter has the same pair of overrides, so both card lists share the problem, and it is probably rooted in how BaseSwipeAdapter declares these members.

I'm renaming the overrides to `onBindSwipeViewHolder` and `onCreateSwipeViewHolder`, and the inflater to `mInflater`, so they read like the usual RecyclerView names. Adding wrapper methods with better names on top of the old ones would leave the opaque names in place, so I'm not doing that. BaseSwipeAdapter has to declare exactly these new names, or the `@Override` annotations stop compiling. I still need to check it and every other subclass and caller. A test should show that a card row still binds and inflates `item_card_view` as before.